The login dialog fragment reaches its layout through a view-binding class and accessors whose names have nothing to do with the login screen: the class is called NoConnectionError, and fields carry names like AuthFailureError.Request, AuthFailureError.valueOf or JSONException. Reading or changing which view is the email field, the submit button or the status message means guessing. The same problem affects the identity, profiles-gate and profile-view code. The login fragment should refer to its layout and each view by names that describe what they are. The dialog's behaviour must stay exactly as it is today.

Today LoginDialogFragment holds a nullable binding typed as NoConnectionError. It creates that binding with NoConnectionError.values(inflater, container) and returns the root through binding!!.JSONException(). In onViewCreated it pulls sixteen views out of the binding. Almost all of them come from a nested form object reached as AuthFailureError, and their members are named Request, NoConnectionError, `Request$ResourceLocationType`, valueOf, TimeoutError, EventSender and so on. Those names say nothing about the views behind them. The only thing tying a field to its meaning is the name of the fragment property it gets assigned to, and the click handlers further down use the raw accessors again, for example binding!!.AuthFailureError.valueOf.setOnClickListener. That makes it easy to attach a listener to the wrong control.

The root cause is that the generated binding names no longer follow the layout file and its view ids. What I want is the standard view-binding shape. The type becomes LoginLayoutBinding, created with LoginLayoutBinding.inflate(inflater, container) and returned through root. The included form becomes loginForm, and each child gets its id-derived name: loginEmail, loginPassword, emailHolder, passwordHolder, loginActionBtn, loginActionForgotPass, loginActionHelp, showPassword, passwordInlineError, emailInlineError, recaptchaDisclaimer, recaptchaDisclaimerCta and countryPicker. Outside the form, the status group and message become loginStatusGroup and loginStatusMessage.

I could instead keep the old accessors and only add comments, or wrap them in local helper properties. But the fragment already copies every view into a descriptively named field, so the confusion sits entirely at the binding boundary. Renaming the binding type and its members is the least change and keeps the fragment's fields and logic untouched. The same rename has to happen in IdentityFragment, ProfilesGateFragment and ProfileView, which use other oddly named binding classes (NetworkError, EventSender, send). There are probably more callers in files I still need to check. The binding classes come from the layout XML, so I need to make sure the layout names and view ids produce exactly these names. Any remaining reference to the old names will then fail to compile, which is useful because nothing stale can survive.

The mapping has to be exact, or the fragment will behave differently. The primary button is the one whose click checks passwordField against MIN_PASSWORD_CHARS before calling submitLogin. The forgot-password button opens LOGIN_HELP_URL, and the help action opens HELP_URL, both guarded by resolveActivity. The progress bar is still found with root.findViewById(R.id.loading_view), just as it was through the old root accessor. contentLayout is the form's root, and it still gets minWidth from R.dimen.login_dialog_width. switchToPasswordButton is tied to recaptchaDisclaimerCta, which I need to confirm matches what the old EventSender member pointed to.

The binding stays nullable and is still dereferenced with !!. I am not changing its lifecycle here, so any existing risk around when the binding is set or cleared stays as it is. The transparent window background and the activity-scoped SdkAuthViewModel setup are also left alone.

For testing, a fragment test should inflate the dialog and check that each fragment field is the view with the expected id. That covers the email and password fields, both error texts, the show-password toggle, the recaptcha disclaimer and its button, the country picker, the status group and the status message. Clicking the primary button with a password shorter than MIN_PASSWORD_CHARS should show the error and not submit. Clicking the forgot-password and help actions should launch view intents for LOGIN_HELP_URL and HELP_URL respectively.